When crop is enabled, a photo taken in portrait with the camera ends up stored sideways in the note. The camera writes the pixels in landscape and records the real orientation only in the JPEG's EXIF tag. That tag is lost on the way through the crop screen and into the saved attachment, so the picture shows rotated everywhere it is displayed. Portrait photos should be saved upright. Separately, the editor's tests set the calendar and digit style directly. They need to follow the app's saved language setting instead, now that screens derive those values from preferences.

Today, taking a picture with cropping turned on starts the camera, then on a good result starts the crop screen with request code 4, and the final bytes become an attachment saved with the note. Along that path the JPEG is probably decoded with BitmapFactory, which ignores the EXIF orientation tag. A phone shooting in portrait usually stores landscape pixels plus orientation 6 (rotate 90°). The decoded bitmap, and everything produced from it, keeps the landscape shape, so the user sees the photo on its side.

I want the rotation applied to the pixels before the image reaches the crop screen and storage, so the stored bytes are already upright. Storing the tag and rotating at display time would be another route. I prefer baking it in because attachments live as raw bytes in NoteDatabase and are probably shown in several places, and each of those would otherwise need to repeat the correction. Edge cases: orientation 3 (180°) and 8 (270°) need handling as well as 6. A missing or "normal" tag must leave the image untouched. Mirrored orientations probably deserve a flip too. A file whose EXIF cannot be read should fall back to no rotation rather than fail the import. Rotating 90° or 270° swaps width and height, and that swap is exactly what the test can observe.

The test writes a JPEG into the file the camera intent points at, stamps TAG_ORIENTATION "6" onto it with ExifInterface, then lets the crop flow run as before. After saving the note titled "Pictures" it still expects three attachments. It decodes the second one, the cropped photo, and asserts width < height. That only means something if image() produces a landscape bitmap, so I need to check its dimensions. The test also needs imports for BitmapFactory, ExifInterface and Attachment.

There is a second, related need. MainActivity now reloads calType, digitType and trashEnabled from preferences when it applies the locale. Without a saved value, calType and digitType default by language, and "en" gives 2. That lets screens opened from the widget, a notification or a share work without MainActivity having run first. Setting MainActivity.calType and digitType to 2 in setUp could therefore be overwritten the moment the locale is applied. The setup should put appLang "en" into preferences instead, which yields the same value 2 through the supported path. The viewer tests get the same setup change. A viewer test opened through WidgetProvider should pin down that the saved calendar and trash settings win over stale static values.